The generated data-binding classes, including the cashier pay binding, refer to nullability annotations, the binding component type and the text and checked-state helpers through short, unclear names such as b.b.o0, b.b.m0, b.m.l_2, b.m.o0.f0.A and b.m.o0.k_2.a. Nobody can tell what these mean by reading the code, and they probably do not line up with the data-binding library the project builds against. These classes should use the standard androidx names so they are readable, build cleanly and behave exactly as before.

Today this binding marks its static `includes` and `viewsWithIds`, the `setVariable` parameter and the `setCashierInit` argument with `@b.b.o0`. It marks the `rootLayout` and `pointAmountText` fields and the `root` constructor parameter with `@b.b.m0`. Both constructors take a `b.m.l_2` as the binding component, and that same value goes straight into `ViewDataBinding.mapBindings`. In `executeBindings`, `b.m.o0.k_2.a` is applied to `buttonThree` with `canUsePoint`, and `b.m.o0.f0.A` is applied to four text views with the amount and point strings. None of these names says what it is, and I doubt they resolve against the androidx data-binding artifacts.

I can infer what each name stands for from how it is used. `o0` sits on values that are null or may be null, such as `includes = null` and the nullable setter arguments, so it is `androidx.annotation.Nullable`. `m0` sits on final view fields and on `root`, so it is `NonNull`. `l_2` is the first argument to `mapBindings`, which makes it `androidx.databinding.DataBindingComponent`. `f0.A` puts a string on a `TextView`, which is `TextViewBindingAdapter.setText`. `k_2.a` takes a boolean named `canUsePoint` and is paired with `setEnabled`, which fits `CompoundButtonBindingAdapter.setChecked`. For that call to compile, `buttonThree` has to be a compound button, probably the `CheckBox` pulled from the bindings array, and I should confirm that in the parent class. The sibling bindings show more of the same kind: `ViewDataBinding.j_2` becomes `IncludedLayouts`, and a bare `E0(root)` becomes `setRootTag(root)`. I need to check the rest of this file for any of those as well.

I will write the names fully qualified inline rather than adding imports. That keeps the change mechanical and the same across every binding class, and it leaves the existing import block untouched, so no imports can clash. The cost is longer lines, which is acceptable in generated binding code. The other choice would be to keep the short names and define types behind them, but that hides the library API and keeps the confusion in place.

Behaviour must not change. The dirty-flag checks, the slot count of 23 in `mapBindings`, the rule that only variable id 494 is accepted, and the `updateRegistration(0, cashierInit)` call all stay as they are. Only the symbols they reference change. The same replacement has to go through the other binding classes as well, including the address edit, bank item and income detail bindings and the ones not listed here. After that, a search should find no `b.b.`, `b.m.` or `E0(` references left.

A test should first pin down that the module compiles against androidx data binding. Beyond that, it should set a `CashierAppInitResp` and run pending bindings. Each of the four text views should then show the matching string, and `buttonThree` should have its checked state set from `canUsePoint` and its enabled state from `hasEnoughBalance`. It should also check that `setVariable` returns true for 494 and false for any other id. Passing null data should disable the button, as the comment in the class describes.